Composable lambdas across the project are typed as a local three-argument interface, ThreeArgLambda, and not as Kotlin's standard three-argument function type. These lambdas need to be usable anywhere a kotlin.jvm.functions.Function3 is expected, without adapters, so they interoperate with the Kotlin runtime and callers.

Right now ComposableSingletons4 declares its six shared lambdas, composableLambda1 through composableLambda6, as ThreeArgLambda. The static block fills them at class load, and each one gets a fixed key and a ContentLambda6 case. The same local interface shows up across the codebase. Body classes such as ComposableSlot2, ActionLambda2, TextComposable and ComposableLambdas implement it, and holders like HeaderLambdas, ResetLambdas and ProgressLambdas declare fields of it. Because it is our own type, these objects cannot go anywhere the Kotlin stdlib's Function3 is required. Sibling holders already use Function2 for the two-argument lambdas, so Function3 here is the consistent choice.

I could keep ThreeArgLambda and have it extend Function3. That would leave two names for one idea. Replacing it everywhere is cleaner. In this class the change is only the import and the six field types. The static initializer and its key and case numbering stay as they are.

Several other things have to change together. Every implementing class's invoke needs to match Function3's signature and return Unit, which is why all of those classes except DialogActionsContent pick up the Unit import. ContentSlot's constructor and its render field switch to Function3. ComposableLambda3, the wrapper assigned to these fields, probably has to implement Function3 as well, and that still needs a check. A test should confirm each singleton field is an instance of Function3, and that invoking one still runs the same case as before.